Several fields on the keypad view have names that do not match what they hold or do. The string stored as `salt` is actually the field name reported with each key press. `e2eCipher` is just the cipher helper. `pending` really marks that the finger slid off a key. Anyone reading the key listeners is misled by these names. They should be renamed to describe their real roles. Keypad behaviour must not change at all.

Right now the numeric click listener checks the length limit. When it is over, it decrypts the current encrypted data through `owner.e2eCipher`, clears that copy, and reports OverClick. Otherwise it appends the mapped byte for the shuffled layout with `owner.e2eCipher.appendListByte` and adds a random placeholder digit to `inputText` through a temporary `currentText`. It then passes `owner.salt` to `setFieldName`. That value is the field name handed to `initialize`, so calling it `salt` is wrong. I'm renaming the fields on `KeypadView` to `cipher`, `fieldName`, `moved` and so on. I'm also renaming the `initialize` parameters to match, including `multiClick` in place of `touchMode`.

Every reader of those fields has to follow. That covers this listener, `CharKeyTouchListener` and `NumKeyTouchListener`, where `pending` becomes `moved` in the down, move and up handling. The remaining users in other files still need a look. While I'm in this code I'll collapse the temporary `currentText` into a `+=`, which gives the same string.

The redundant inner length check and the discarded decrypt result stay exactly as they are. This is a rename only, and touching control flow would widen the change. A test should confirm three things: pressing a key still adds one placeholder digit and raises `pressCount` by one, the result still carries the field name passed to `initialize`, and the over-limit press still reports OverClick.